The view binding classes cast every lookup result explicitly, as in (TextView) ViewBindings.findChildViewById(rootView, id), even though the variable already declares the view type. This is repeated noise across the action-required screen's binding and many similar bindings. The lookups should read without the redundant casts. Behaviour must stay exactly the same: the same views, the same null checks, and the same missing-id handling.

In ActionRequiredBinding's bind method, each of btnCloseApp, btnTryAgain, ivActionRequired, tvActionTitle and tvValidityDesc is looked up with ViewBindings.findChildViewById and cast to the declared type. If a lookup returns null, the code breaks out of the missingId block with id naming the failed lookup. Since findChildViewById is probably generic in its return type, the compiler infers TextView or ImageView from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. A cast on a null result passes, so the null checks and the break behave as before.

I leave the labelled-block structure and the order of lookups alone. I also keep explicit casts wherever the source is a plain View with no inference, such as the cast of rootView itself in ItemCounsellingVideoBinding. The same cleanup goes into the other binding classes, whether they call ViewBindings or its fully qualified androidx.viewbinding form. A test should bind a layout and check that each field is the expected view. A second test should remove one view and check that binding still fails and reports that view's id.